The Robolectric test base cannot yet support a bigger suite of home-screen and start-up tests. Running several tests in one JVM makes them interfere. The shared view model factory holds on to the first test's Application. Network replies still in flight when a test ends arrive in the next test through the app's static state. Each new test also has to repeat the same sign-in, open-home and wait-for-profile steps. I also have no easy way to ask which screen an activity launched. I want tests that stay isolated from each other and helpers short enough that each test reads plainly.

Right now the base class's setup resets the static LiveData in FetchDataRepository, PreConstants.isfirstopened and the EasyUpiPayment stubs. Its teardown stops the fake backend and closes the Room database. That works for one test, but two things survive between tests. AndroidViewModelFactory caches a singleton in its private static sInstance, and that singleton holds the Application of whichever test first asked for a view model. Every later test gets view models bound to a stale Application, and probably to its stale preferences. There is no public reset, so the only option is to clear sInstance by reflection in the @Before method. The cost is that this depends on the field name in the lifecycle version the project uses, and it fails loudly if that name changes.

The second leak is timing. HomePageActivity fires several Retrofit calls (profile, markets, tokens, contact numbers). If the test ends before they return, their callbacks post into statics such as FetchDataRepository and land in the next test's screens. Before stopping the backend, I'll wait until the OkHttp dispatcher behind AppConfig.getRetrofit() reports zero running calls. After that I'll run one more waitFor(() -> true) pass so the main looper drains the callbacks those calls posted. Stopping the backend first would instead turn pending calls into failures, which still arrive late. Casting callFactory() to OkHttpClient assumes AppConfig builds Retrofit with a plain client, which I believe it does.

For the helpers, the wait on header count and "Kalyan" already appears in HomePageActivityTest. I'll move it into a home(memberId, status) helper that signs in, builds HomePageActivity and waits until the drawer header and the markets are loaded. For pending members the drawer is GONE, but the header and market text should still appear. That needs checking against the pending test. started(activity) wraps shadowOf(activity).getNextStartedActivity() and returns the class name or null. That lets StartTest assert that MainActivity routes to LoginActivity or HomePageActivity, and that a failed login starts nothing.

The tests should pin down that a second home test sees its own data, not the first test's. They should also check that the launcher routes correctly with and without a stored member, and that a wrong password leaves started() null. If the cleanup isn't working, running the classes together in any order should expose it.